When a call recording is deleted, the code that updates the call log still points at the old standalone call-log store. The call log now lives in the app's shared state object, so this path no longer builds against or updates the right place. After a deletion, every call-log entry that referred to the deleted recording should lose that reference. Other entries should stay unchanged and in order, and the saved copy should match the in-memory list, just as before.

Right now, on deletion, the task locks `CallLogStore.lock` and reads the current entries from `CallLogStore.entries`. It copies them into a new list, passing each entry whose `recording` equals the deleted name through `CallLogEntry.clearRecording`. It publishes that list to the same state flow, serializes each entry with `toJson`, and writes the result under "list" in the "calllog" preferences using `CallLogStore.context`. If that context is null, it throws the uninitialized "ctx" error. The logic is fine. The problem is that every store reference names a holder that has been folded into `AppState`, and the entry helper now has a different name.

I'm keeping the algorithm exactly as it is and only retargeting it. The entry list now comes from `AppState.stateFlow` and the context from `AppState.appContext`. For the lock, I'm synchronizing on `AppState.INSTANCE` because that object now owns the list. The important part is that every other writer of the call log probably takes the same monitor. Otherwise, rebuilding the flow value and the saved JSON would no longer happen as one step from their point of view. I still need to check those other writers. The comments here still say `CallLogStore.lock` and `CallLogStore.context`, so they need a look too.

A test should delete a recording that several entries share, alongside entries with other recordings or none. It should then check three things: only the matching entries lose their recording, the order is preserved, and the JSON saved under "list" matches the published flow value.